Across the app, many LiveData updates go through a one-letter call, `i`, and reads sometimes go through `d()`. The names are unclear, and a reader cannot tell how a value reaches observers. Every such call site should use the standard LiveData API instead, so that delivery behaviour is obvious and consistent.

In this view model, a location item with a `clickAction` pushes that action into `actionItemLiveData` through `i`. `onActionTriggered` does the same with a non-null `data`. The same opaque `i` shows up in the feedback, cart, payment and bottom-sheet code. `ConsumerGenericBottomSheetVMImpl` also reads `pageContent` through `d()`. Elsewhere the code already calls `postValue` directly, for example `liveData.postValue(null)` in `CartMessageObserver`. So `i` is probably just a terse wrapper around posting. I'll replace each `i` with `postValue` and each `d()` with `getValue()`. I won't add another alias. I'll leave `selectedAddressLiveData.value` as it is, since it already uses the standard property.

Before doing this everywhere, I still need to confirm that `i` really posts and doesn't set synchronously. If it sets, switching to `postValue` changes behaviour. Posted values arrive on a later main-thread pass, several posts before that pass collapse into the last one, and `getValue()` right after a post can still return the old value. Sites that post twice in a row matter most. `loadCart` posts to `overlayLD` and then `loadingStateLD`. `CartMessageObserver` posts to `loaderVisibleLD` and then `toastLD`. Tests with an instant task executor should check that observers of `actionItemLiveData` receive the click action and the triggered action.